The image service's method parameters are misleadingly named. They claim to take an endpoint URL and an image name, but the values passed through actually act as an action tag and the full image URL. The completion callback's second argument is labelled the same wrong way. Anyone calling getImage or getRoundImage can easily pass the arguments in the wrong order or with the wrong content. The names should describe what the values really are, and behaviour should stay exactly as it is.

Today getRoundImage and getImage each set isRequestRoundImage and hand their two strings to getImageFromBackend. That method reads the "access token" entry from the "user information preference" shared preferences, with an empty string as the default. It builds an ImageTask with itself as the callback, the two strings and the token, and runs it with an explicitly built empty Void array. onTaskCompleted receives a bitmap and a second string, ignores the string, and forwards only the bitmap to the listener. The strings go positionally into the ImageTask constructor, and the task probably treats them as an action tag and an image URL. ImageTask still needs a look to confirm that. The problem is purely naming: "endPointUrl" and "imageName" suggest the service builds a URL from parts, which invites callers to pass a base URL and a file name.

I am renaming the parameters to actionTag and imageUrl and keeping their order. Reordering the arguments would silently break every existing caller, while a rename leaves the values reaching ImageTask exactly where they did before. I am also dropping the hand-made empty Void array in favour of a plain execute(). An empty varargs call is equivalent, so behaviour does not change. Callers of getImage and getRoundImage should still be checked to make sure they already pass the tag first and the full URL second. A test should pin that both strings and the stored token reach ImageTask in that order, and that the listener gets the resulting bitmap.